On Android 8 and later, the driver app's notifications never show up. Ride and dispatch alerts are silently dropped because no notification channel with the id they are posted to is ever registered. Drivers on current phones therefore miss time-sensitive alerts. Every notification from this manager should appear again on Android 8+, with high importance, and nothing should change on older versions.

The builder in QUpNotificationManager posts everything through `new NotificationCompat.Builder(getContext(), "channel_01")`. The comment above it already says that on Android 8 and later the notification appears only if a channel with id channel_01 exists. Nothing in this class creates that channel, so on O and above the system drops each notification. The builder settings, the vibrate pattern and the red LED, have no effect there. On older versions the channel id is ignored and things work, which probably explains how this went unnoticed.

The fix is to register the channel once, in the constructor, since that is where the context is available and it runs before any notification is built. I'll use the same "channel_01" id, name the channel with R.string.app_name, and give it IMPORTANCE_HIGH, since these alerts need to interrupt. Creating an existing channel again is a no-op, so running it on each construction is fine. I'll guard on SDK_INT >= O and on getSystemService returning non-null. After that, the stale caveat in the comment can go. Channel settings become fixed once the channel is created, so I'll pick the importance now. A test should run on API 26+, trigger a notification and check that it is posted on channel_01 and that the channel exists with high importance.